The generated view-binding classes in the weather base module, including the binding for the main pager item layout, depend on a binding interface and a view-lookup helper from unclear packages. The helper even comes from different packages in different classes. These classes should use the standard AndroidX view binding library consistently, so the module builds against a known, maintained dependency. The lookup behaviour must not change: stop at the first missing view.

Right now `BaseLayoutWeatherMainPagerItemBinding` implements `binding.ViewBinding` and calls `ViewFinder.findChildViewById` from `views.ViewFinder`. Inside the `missingId` block it looks up `layout_banner`, `refresh_header`, `weather_main_recycler` and `weather_main_refresh` in that order, breaking out at the first null. Sibling binding classes import `ViewFinder` from a different package (`ad.ViewFinder`). Some also call `findView` or read ids from `R.ViewIds`, so the helper has no single, well-defined home. That inconsistency is the real problem. I could settle on one project-local `ViewFinder`, but AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. Moving to them removes the odd dependency altogether.

In this file the change is small. I swap both imports and replace the four call sites with `ViewBindings.findChildViewById`. Its generic return type lets the assignments compile without casts, as they do now, and the ids already come from `R.id`. The lookup order and the break-on-first-null flow stay as they are. I should still confirm that the library's child lookup matches what the old helper did.

The other binding classes need the same switch, plus `R.ViewIds` to `R.id` and `findView` to `findChildViewById`. The module's build file probably needs the viewbinding dependency, which needs a look. A test should inflate the layout, check that `bind` fills all four fields, and check that removing one id still reaches the missing-view failure path.